In ItemTask, the inner loader of ShopItemFragment, the two constructor values are stored in fields called shopCart and shopId. Those names don't match what the values are: a classify (category) id and a paging cursor id. That makes the refresh-versus-next-page logic confusing to read and easy to get wrong. The names should reflect what the values mean, and behaviour should stay unchanged.

ItemTask takes two Integers, and its doc comment says they are the classify id followed by the cursor id. It stores them as shopCart and shopId. doInBackground passes both to HttpPara.HttpShopItem in that order. onPostExecute checks whether shopId equals 0: if so it calls adapter.SetList to replace the rows, otherwise adapter.addList to append a page. Reading "shopId == 0" as "this is a refresh" only works if you already know the field is really a cursor, which is why the code is misleading. I'm renaming the fields to cateId and bottomId.

Nothing else needs to change. The argument order into HttpShopItem stays the same, the zero-cursor test stays the same, and the comment about too few values or a null value still holds. Since the fields are package-private inside an inner class, I still need to check whether anything outside the class reads them by name. A test should confirm that cursor 0 replaces the list, a nonzero cursor appends, and both values reach HttpShopItem in order.